In ThreeImagePip, the thumbnail-adapter setup takes an integer parameter named `whatToDo`, which says little about what it means. It is really the kind of thumbnails shown: frames or "love" assets. Several places also start the image-loading task in a wordy two-step way. I want these parts to read clearly for whoever maintains this screen next, with no change in behaviour.

Right now `setupThumbnailAdapter` takes `whatToDo` and switches on it inside the tap callback. In case 0 it copies `position` into a local `startPosition`, assigns that to `frameIndex`, builds a `LoadImagesTask` into a local `task`, and calls `execute()`. Case 1 decodes a tapped "love" asset. The parameter actually tells which thumbnail set the adapter is showing, so I'm renaming it `category`. I'm also updating the Javadoc that describes what each value means, and keeping its note that the case 1 result is not kept. The `startPosition` temporary adds nothing, so `frameIndex` can take `position` directly.

The same build-a-local-then-execute pattern for `LoadImagesTask` shows up in at least two more places. One is after the initial `setupThumbnailAdapter(pipThumbNames, 0, "pip_thumbs/three")` call. The other is the block that records `portraitWidth`, `landscapeHeight` and `landscapeWidth` from `viewToSave`. I'll fold each into a single `new LoadImagesTask().execute()` call, which does exactly the same thing. I'm not turning the int into an enum or named constants. That would widen the change into every caller, and a rename alone already makes the meaning clear. Since the parameter is private to this method, callers passing 0 need no change. Nothing here changes behaviour, so a test only needs to confirm two things. Tapping a frame thumbnail still sets `frameIndex` to that position and reloads the masks. The screen still loads frame 0 on startup.